When an existing cache entry is replaced by data of a different length, the per-slot reserved and used counters are lowered by the new length rather than the old one. The counters drift, so slots look fuller or emptier than they are. A later entry can then be refused room it should get, or squeezed into a slot that is really full. A failed write also leaves its length counted against the slot. The counters should always match what the slot actually holds.

Today, when `put` finds `name` already in `index`, it subtracts `data.length` from `slotReserved[e.slot]`. When `trackUsage` is on, it also subtracts it from `slotUsed` before calling `resetRecord`. That is the incoming record's size, not the size of the record being replaced. Replacing a 1-byte entry with a 4-byte one gives back 4 where only 1 was counted. Later placement decisions rest on wrong numbers. I want the old record's real length, so I read it back with `readRecord` on `slotNames[e.slot]` at `e.offset`. If it comes back null I treat it as 0 rather than guessing. That extra read seems cheaper than storing a length on `IndexEntry`, which would touch more code.

There is a second leak. When `writeRecord` returns a negative offset, the entry is dropped from `index`, but the length already counted for it stays in both counters. I subtract `data.length` from `slotUsed` and `slotReserved` on that path. Whether `slotUsed` is charged for the new data only under `trackUsage` needs a look in the unshown middle of `put`, since this subtraction is unconditional.

For the test: put "a" at 1 byte, then replace it with 4 bytes, which fills the slot. Then put a 3-byte "b" and check that it lands where expected, that both values read back intact, and that the record count matches.